The bind contract's map-based path is named as a bind: bindByParams, which reports to onBindSucceeded. What it actually does is publish a post through publishBbs, and the fragments that call it show "发布成功". The names mislead anyone reading or extending the voice-card and CP issue screens. The path should be named for what it does: publishing a post.

Today ThirdBindPresenter offers two paths. One is bindByRequest, which reports through showBindData. The other is bindByParams, whose implementation subscribes to dataRepository.publishBbs(params) with a BindStatusObserver; that observer's onNext calls view.onBindSucceeded. Both VoiceCardRecodingFragment and CPIssueRecodingFragment build a params map containing voice fields and call bindByParams. Their onBindSucceeded toasts a publish-success message and resets the recording. The labels say "bind" but the behavior is posting. The implementation's comment "三方验证登录" (third-party verification login) is also wrong for this method.

I'm renaming rather than splitting out a new presenter, because the fragments already depend on ThirdBindPresenterImpl. A rename keeps the wiring intact while fixing the vocabulary. The work covers several places:
- the contract, including its doc comments
- the implementation and its comment
- the observer, which becomes PublishPostObserver
- both fragments' overrides and call sites
- BindResultObserver's javadoc, which references the old observer name

Behavior must not change. Only the map path passes the view to super for loading, and any onNext result still triggers the success callback. A test should pin down that publishPost calls publishBbs and that onNext reaches onPublishSuccess.